When paging in ViewPagerEx, the page that gets scaled is often not the current page, and pages that were once shrunk stay shrunk after they stop being current. Only the current item's page should scale while it fades, and every other page should fade at full size.

The page transformer sets alpha from the position, and then scales the view only if it equals parent.getChildAt(parent.getCurrentItem()). That compares a child index with an adapter index. ViewPager's child order follows the order pages are added and has nothing to do with item positions. Once pages are recycled, or the current item moves past the first few, the wrong child gets scaled. Scale is also never reset, so a page scaled on one pass keeps that scale when it is no longer current.

I'll work out the item from the view's layout instead. Pages sit one page width plus pageMargin apart, starting after the left padding, so (left − paddingLeft) / (width + pageMargin), rounded, gives the page's item index. I could use the position argument instead, but it changes while dragging, so the left edge is steadier. The pages that are not current get scale 1 explicitly. A test should check that after a swipe only the current item's view has scale below 1, including with a nonzero page margin and padding.